The app's own work in the shared suspend-block class is stuck in the pending copy with the unbuilt library bodies. That work is writing the cached home feed to disk, the short-delay focus request, and loading movie/series categories. The Films/Séries catalogue screen needs the category loading, and the home feed cache and focus handling need the rest, so these three branches have to be compiled and behave exactly as they do now. The pending copy should keep only the bodies that still wait, so the same logic does not live in two places and drift apart.

The class dispatches on a state byte, and states 4, 16 and 23 are the app's own logic. State 4 serialises a Feed into JSON. Channels go into a "channels" array, and each row gets "title", "style", "bk" and "bc" plus an "items" array. The result is written to a ".tmp" file next to the catalogue file and renamed over it, all inside runCatching so a failure comes back as a failed Result. State 16 waits 60 ms and then calls requestFocus on the first handle in the list, swallowing any failure, including an empty list. State 23 lists categories for a MediaType. The started flag picks the secondary cache or the category index and, if the result is missing, builds it. It comes either from the local catalogue's poster rows that contain that media type, or from the API's "get_series_categories"/"get_vod_categories". In flag mode it goes through group matching. Otherwise it applies the allowed/blocked name filters and cleanName, and for movies the "theme:" entries go first. Empty results are not cached.

These three states now belong in the compiled CoroutineTask. Its constructors select state 4 (context, flag, feed) and state 23 (flag, catalogue, type), and the new catalogue screen relies on state 23. The copy here stays with the bodies that are not yet built. If I left the three branches here as well, the same logic would exist twice, and any later fix to one would silently miss the other. So I take them out of this class and leave the other states untouched.

I could instead make this whole class compile. But the remaining branches reach into library and player code that is not ready. Splitting by state is the smaller step, and it matches how the companion CoroutineStateMachine is split, where only kinds 4, 11 and 12 are built.

The moved bodies have to keep their behaviour. The write still goes to the temp file first and is then renamed. The exception is still captured in a Result and not thrown. The 60 ms delay still happens before the focus attempt, and an empty target list is still ignored. For state 23 I must keep several details. Empty category lists stay uncached, so a transient empty fetch is retried. The two flag modes never share cache entries. The "theme:" prefix is only prepended for movies in the non-flag path. One thing needs a look: the compiled version reads the row badge through a differently named field with a cast. The JSON helpers are also reached through another holder. I need to confirm that those resolve to the same itemToJson and catalogFile behaviour, so the "bk"/"bc" values and the file location do not change.

Beyond this file, the call sites that construct these tasks need checking. That includes the catalogue screen, the feed cache writer and whatever schedules the focus request, to make sure they pick up the compiled class and that nothing in the pending sources still expects states 4, 16 or 23 here.

Tests should pin down several things. State 4 should produce a JSON round-trip with the expected keys, and an empty "bk"/"bc" when a row has no badge. A failing write should yield a failed Result and leave no half-written catalogue file. State 16 should not throw on an empty list. For state 23, a second call with the same type and flag should hit the cache. An empty result should be fetched again on the next call. The movie list in non-flag mode should start with the theme entries, and series should not. Flag and non-flag calls should not see each other's cached lists.